Calling setBackgroundAlphaEventListener on H5GameView does not hook the listener into the bridge the way the view's other listener setters do. The result is that background-alpha and status-bar events from the H5 page probably never reach the listener. The listener should be called back whenever the page sends that event.

Today setBackgroundAlphaEventListener wraps the ResultListener in RunnableHolder, which comes from the engine package, and hands that to bridgeRegistry.register. The rest of the bridge wiring in this view uses handler and command types from app.bridge, such as SimpleRequestCommand, ShareHandler and TokenRequestHandler. RunnableHolder probably does not answer to the request name the page sends for this event, so the registry accepts it but never routes anything to the listener. I could bend RunnableHolder into a bridge command, or push the event through a generic SimpleRequestCommand. I would rather use StatusBarCommand from the bridge package. That keeps the request name and result handling beside the other bridge commands, and it drops this file's dependency on the engine type. The import changes to match.

Alongside this, MainProcessServiceConnection gains loose callback and listener fields for the game view to clear on reset. Nothing reads them yet, so I leave them passive. I still need to check whether calling the setter twice replaces or duplicates the registration. A test should register a listener, send the bridge request that StatusBarCommand handles, and check that the listener receives the result exactly once.